In the recommend grid card, the overrides meant to draw the 1px divider to the right of each item and to stop the feature row from scrolling vertically use unclear names, so RecyclerView probably never calls them. The dividers should draw and the row should stay still. Press feedback should also match the other life cards.

Inside RecommendGridCard there is an ItemDecoration subclass with an overridden a(Canvas, RecyclerView, State) that calls super.a and loops over the children, drawing a bar after each one that has a following sibling. There is also a layout manager override g() that returns false and whose comment says it keeps the feature row from scrolling. Those names are unclear and probably do not match the support library's callbacks, so I am renaming them to onDraw and canScrollVertically, with the super call changed to super.onDraw. The other cards (ProductListCard, ServiceGridCard, GuideCard) are getting the same onDraw rename, so the decorations line up.

The item binding calls ViewUtils.setTouchEffect. The sibling cards use several different helpers, so I am moving all of them to ViewUtils.applyPressEffect and adding the NonNull import the other cards also get. A test should check two things: a divider appears after every child except the last, and canScrollVertically reports false.